Two annoyances with the rules quiz. First, answering question 1 correctly more than once adds the player's name to the Rule2 list again each time. This happens even when the name is already there, or when the player has already moved further along, so the progress lists fill with duplicates. Second, after every quiz reply the server also prints the command's usage text, because the command reports failure. A correct answer to question 1 should place a player in Rule2 only if they are not yet anywhere in the progress lists. No `/ra` use should trigger the usage text.

Right now the correct-answer branches for "1a", "1b" and "1c" call `rule2.add(p.getName())` with no membership check. Each of them then writes the list back through `set`, `saveConfig` and `reloadConfig`. Later questions are gated on list membership, but question 1 is not. So a player can answer it repeatedly and pile up entries in Rule2. A player who is already in Rule3 through Rule10 can answer it again and also end up in Rule2, sitting in two stages at once. In the sibling questioner, `List.remove(Object)` on later questions drops only one entry per call, so duplicates probably linger after a player advances. Separately, `onCommand` funnels every path to a single `return false` at the end. Bukkit reads false as a failed command and sends the registered usage text, even after the quiz has already replied.

For question 1, I want to keep a player's progress, not reset it. The guard adds the name to Rule2 only when it appears in none of `rule2` through `rule10`. A returning player who has advanced keeps their place and is never listed twice. I considered removing the name from later lists so the player restarts. That would silently throw away progress, so I'm not doing it. Switching the lists to a set would prevent duplicates but not the cross-stage problem. The save and reload sequence after the add stays as it is, so the config is still written even when nothing was added.

For the return value, every path already ends at the one return statement, so flipping it to true covers handled answers and ignored senders alike. That includes console senders, senders without the permission, and everyone while "active" is off. They keep getting no message, and now they also get no usage text. Returning true only from handled branches would need many edits for no real gain.

The other questioner classes need the same two fixes. Some of them track only Rule2 through Rule5, so their guard checks those lists. Their comments describing the old behaviour need updating too. A test should run a player's `/ra 3` through the registered `ra` command's `execute` and assert that it returns true. A second check should confirm that answering question 1 twice, or after advancing, leaves exactly one entry for the name.